When a staged task fails, the error it reports is sometimes lost or corrupted. If a stage throws an exception that has no message, such as many NullPointerExceptions, the task has no error text. It can even be treated as if the stage succeeded. When the error text contains a backslash, as in a Windows spool path like C:\spool\x.dat, the task listing produces an error field that does not come back as the original text. Every failure should be recorded as a failure with readable text, and the task listing should return that text intact. Other threads that read a task's state should also see current values.

Each stage in the run loop catches exceptions and sets errorMessage to e.getMessage(). The task is marked STATE_FAILURE only when errorMessage is non-null. An exception with a null message therefore leaves errorMessage null, and the failure check does not fire, so the task can carry on as if the stage worked. The fix is to fall back to e.toString() when the message is null. That always yields at least the exception class name, so the failure is recorded and the operator has something to read. I apply this in every catch block in the source, dest and post stages, and in CountTask, which returns ex.getMessage() as its stage label in the same way.

The JSON status output builds the error field by hand. It turns double quotes into apostrophes, turns newlines into spaces and drops carriage returns, but it does nothing about backslashes or other characters that need escaping. A message holding C:\spool\x.dat puts a raw backslash inside a JSON string, so a parser either rejects it or reads an escape the text never meant. I keep the existing substitutions, because callers and the test expect apostrophes in place of quotes, and then run the result through JsonUtil.escape. I still need to confirm that JsonUtil has an escape method that handles backslashes and control characters, and write it there if it does not. Escaping after the substitutions avoids escaping quotes that are about to be replaced anyway.

The task runs on its own thread, and the status endpoints read taskState from request threads. Marking the field volatile makes those readers see the latest state without adding locking around every write.

The test needs to pin two things. First, a failed extract whose message has both double quotes and a Windows path must come back from listTabTasks with apostrophes in place of the quotes and the backslashes intact. Second, the server status must keep showing the raw message. A case for a null-message exception producing a failure state would also be worth adding.